The crash reporting code is hard to follow because its names say little or mislead. The singleton field, the two switch values and the string held back from the crash list use terse or inaccurate names, and the comments don't say what that held-back value is: the time of the last crash read. I want the names and comments to state what each value means, using the same switch names as the rest of the SDK. Reporting behaviour must stay exactly as it is.

In CrashReport, the lazily built singleton lives in a field called rpt. The method that builds the report reads the crash upload switch and the upload control into crashUpSw and ucSw, and returns null if either is 0. It then calls attachCrashList, which fills CrashList on devInfo and returns the last entry of crashJsons. That entry is held back from the list, and it is the time of the last crash read. The caller stores it in reportedList, which suggests a list of reported items and leads readers astray. The returned array carries it as element 1, and the comment there calls it only "the held-back last record".

My plan is to rename only. The field becomes instance, the switches become crashSwitch and uploadFlag to match SdkConfig, CrashAgent and CrashHandler, and the held-back string becomes lastCrashTime. In attachCrashList I'll return crashJsons.get(size - 1) directly and drop the temporary ret. I'll reword both comments so they name the value as the last crash time. I'm not changing the double-checked locking, the swallowed exception or the list indexing. Those are beyond a naming pass and would mix a behaviour change into a readability change. The renamed field is private, so no caller needs to change.

Since nothing is meant to change in behaviour, tests should pin down the current contract. The method returns null when either switch reads 0, and also when attachCrashList gives an empty or null string. On success, element 0 is the devInfo JSON containing CrashList, and element 1 equals the last stored entry. getInstance should keep returning the same object on every call.